Tapping a video in the image/video list fires the video fetch several times for one tap, because every touch event (press, move, release) triggers it. Each tap should start only one fetch, and a message with no info should not trigger one at all.

Right now the touch listener on R.id.videoView returns true, so it consumes every event in a gesture, and each event calls getVideo with message.messageInfo. A single tap delivers at least a down and an up, often moves too, so getVideo runs several times per tap. It is also called even when messageInfo is null. I could filter on event.action, for example only ACTION_UP, but a guard flag is simpler and also blocks repeat taps while a fetch is already underway. So I check mClicking before calling getVideo, set it to true, and call only when messageInfo1 is non-null.

The catch is that mClicking must be cleared somewhere, probably when getVideo finishes or fails. Otherwise, after the first tap, no video in the adapter could be opened again. That reset path still needs a look. The comment above the listener should describe the new behaviour. A test should pin down that one tap's event sequence leads to exactly one getVideo call, and that a null messageInfo leads to none.